The warm-up media screen no longer builds. The mode view still refers to the old names for parts of its layout binding: header, loading view, video player, picture view, copy-meeting-code view, title and invite container. It also uses the old picture view type, a module URL helper, and dimension values of the wrong numeric type. The screen should build again against the current layout and widgets and behave exactly as before. Its fullscreen and event-reporting steps should also be callable from inside the module, so they can be exercised directly without going through a real player or image load.

WarmUpModeView still reaches its children through names that the current WarmUpBinding probably no longer exposes. In onFinishInflate it configures binding.header and shows binding.loadingView. onViewModelAttached wires fullscreen listeners onto binding.videoPlayer and binding.pictureView. loadMedia swaps between those two views, and setUIData writes into binding.header, binding.warmupTitle and binding.copyMeetingCodeView. updateVisibility toggles binding.inviteContainer together with binding.inviteButton. The picture listeners are typed against WarmUpPictureView, but the picture widget the module now uses is WarmUpImageView. That class has its own FullScreenListener, an OnDataReportingListener with onSwipePictureInteractive, and a public mFullScreen, so the call sites fit it directly.

The cause is a naming mismatch, not a logic problem, so I want a pure rename. The layout ids now appear to be headView, defaultView, mediaPlayerView, imageView, meetingInfoView, tipsText and infoBottomLine, and I map each old reference one for one. I am not adding adapter properties on the view that keep the old names alive. That would leave two vocabularies for the same children and hide the next time the layout drifts. inviteButton keeps its name, so that line stays as it is.

Two type issues come along. DisplayUtil.dp2px apparently returns an integer, while the header's setMiddleTextSize and setRightTextSize take a float, so I convert those results with toFloat. The com.tencent.wemeet.module.warmupmedia.util.UrlUtil import is replaced by the platform android.webkit.URLUtil, imported under the alias UrlUtil so existing call sites keep their spelling. Whatever this file calls on UrlUtil still needs a look to confirm the method names and signatures exist on the platform class. If they don't match, the alias only moves the error elsewhere.

I am widening setFullScreen, sendBooleanEvent and sendFullScreenEvent from private to internal. The anonymous listeners inside the class could already reach the private versions. The real reason is that a test in the module can then drive fullscreen and event sending directly, without a TX player or a Glide load. Internal keeps them out of other modules. Elsewhere the same kind of cleanup is happening, for example cameraOpen in the scheduled preview view becoming internal.

Behaviour must stay identical, and I am careful that none of the renames changes order or conditions. The picture fullscreen click still sends the event before the layout changes. Picture mode still calls resetPlayer before showing the image and hiding the player. Video and music still URL-decode mediaPath, so a malformed escape still throws from URLDecoder. setUIData still updates each text only when its key is present, then hands meetingInfoView a copy of the map and sets its click listener again. isFullScreenMode still checks ScreenUtils.isFullScreen(this) or the image view's mFullScreen.

A test should pin down a few things. setFullScreen(true) hides headView, and it hides both infoBottomLine and inviteButton even when invite visibility was requested. setFullScreen(false) brings them back only if invite was requested. sendBooleanEvent and sendFullScreenEvent do nothing and don't crash while no view model is attached. After setMediaInfo, defaultView is gone, and with a picture material imageView is visible while mediaPlayerView is gone. The header sizes should come from the dp2px results converted to float.